Deciding which build leaves out optional React Native packages currently relies on two separate checks: a restricted-package test in the device-detail screen and a pad-package test in the base delegate. These can disagree and are hard to keep in step. One build-variant notion should govern all these exclusions, so every variant drops the same modules consistently.

Right now DeviceDetailReactActivityDelegate uses PackageUtils.isRestrictedPackage() in two places. It gates whether HonorVideoPackage, HonorKidsWatchPackage and HTGVideoPackage are registered, and whether onDestroy() calls RNZenrimexManager.getInstance().destroy(). BaseReactActivityDelegate gates RtcVideoViewPackage, the AMap packages and the rest behind PackageUtils.isPadPackage(). Having two predicates for what is really one question, "is this a trimmed variant?", invites drift. I'm moving both call sites to a single PackageUtils.isPackageVariant() check, which still needs to be defined in PackageUtils.

The two sites in this delegate must stay paired. The comment already says onDestroy() mirrors the registration check, so I change both together, and RNZenrimexManager is only destroyed when the video and kids-watch packages were actually added. I should also update the comment, which still says "Restricted packages". The old predicates may have other callers, and those still need a look before either is retired. A test should pin down that when isPackageVariant() is true, neither screen registers the excluded packages and onDestroy() skips the destroy call, and that when it is false, all of them are registered.